Several methods in GlobalState, and similar adapter classes, copy values into throwaway locals or apply casts that add nothing before using them. This makes the code harder to read and review. It should read directly, with no change in behaviour.

In GlobalState, the receiver-registration catch block copies TAG into a local `tag` only to pass it twice to AdQualityLog.errorWithThrowable. Further down, `configKey` is copied into `entryKey` before the null check and the extras lookup. The controller is also cast to AdControllerImpl and then assigned straight back to an AdController variable, so the cast buys nothing. I plan to use TAG and configKey directly and drop the cast. This is smaller than adding helpers or restructuring the methods. The null branch that leaves `entry` as null stays as it is. The cast to CachedValue on the extras lookup also stays, so lookup results are handled as before.

The same cleanup applies elsewhere. The adapter factory methods can pass the decrypted name straight into the constructor, and EventDispatchTask's fields can carry the names its execute method uses. A test only needs to confirm that the same tag is logged and that the extras lookup still gets the same key, including a null configKey.